The like and favorite helpers are called by different names on different screens, for example getMsg versus getMessage, and sendLikeRequest versus requestLike. The search articles screen should use the same single set of names as the rest of the app. Liking an article there must keep working exactly as it does now.

In the search articles fragment, the failure branch of the like observer reads the error text with state.getMsg(). The click path calls likeHelper.sendLikeRequest with the current like flag, the article id, type 1, the reqId from the extend info, and getTrackTag(). Other screens do the same job under other names. The article detail screen already reads state.getMessage(), and the notification comment screen uses observeLikeState and requestLike. The shared helper and state types are being moved to one naming scheme: getLikeState, like and getMessage. This fragment has to follow, or it probably stops compiling.

I could keep the old names as aliases, but that keeps the split the rename is meant to remove. So I call like(...) and getMessage() directly. The arguments and their order stay the same, and so does the observer handling. The sibling posts fragment needs the same edits, with type 3. A test should check that a like from search still sends type 1 with the reqId. It should also check that on failure the toast shows the server message, or "点赞失败" when that message is empty.